The forgot-password screen tells its server replies apart by bare integers: 1 for the verification-code request and 3 for the password query. Several activities repeat numbers like these, and nothing ties a number to the request that produced it. A misread or renumbered code would quietly send a reply to the wrong branch. The reply routing should read by request name instead, the same way across the activities.

Right now ForgetPasswordActivity's onResponse casts msg.obj to a JSON string and switches on msg.what. Case 1 parses a MsgJsonBean for the SMS code reply. Case 3 parses a LoginResultJsonResponseBean for the password-set query. GetPasswordActivity uses 3 for the same query, and the annual-report activities use 4, 5, 8, 10, 11 and 12. The detail activity even spells the meanings out in a comment. Those codes probably come from the request codes passed through HttpRequestUtils. I'll refer to them through Server.CMD constants in the net package, so each branch names its request, like CallMsgCode or QueryIndPWD.

The constants must be compile-time values for a switch to accept them. I still need to check that each one equals the literal it replaces, so routing doesn't change. The import goes into every touched activity, and the detail activity's comments drop their number lists. A test should send each request and check that its reply reaches the matching branch.